On the China car-selection screen, refreshing does not update the condition tags. The grid keeps showing the tags from the first load, because later responses are never put into it. A failed request also does nothing: the loading indicator stays visible, pull-to-refresh keeps spinning, and the user is not told anything. Refreshes should show the current tags, and a network failure should stop the spinners and tell the user to check their network.

In onGetResponseSuccess, `selectHeadData` is replaced with each new response, but `conditionAdapter` is only built the first time. After that the code just calls `notifyDataSetChanged()`. That adapter still holds the tag list from the first response, so the notify redraws stale data. The series adapter a few lines down is already rebuilt on every success. I'll do the same for the condition adapter: create a fresh `SelectHeadConditionAdapter` from `getSelect_tags()` and set it on `conditionGridView` each time. The other option is to clear and refill the existing adapter's list, but I'd have to check whether it allows that, and rebuilding matches the pattern the series adapter already uses.

onGetResponseError is empty at the moment. I'll show a short toast with "请检查您的网络", hide `loading`, and stop `lv` refreshing. Both `loading` and `lv` get null checks, since the callback may arrive after the view is gone. A test should check that a second success shows the new tags, and that an error hides the loading view and ends the refresh.